The device page no longer lines up with the current settings-row bean and the base fragment API, so it does not build. The page should behave as before. While the watch is disconnected, every row is greyed out with the plain background. When connected, rows are black and only rows without a switch get the ripple. Switch rows keep reflecting settings such as continuous heart rate.

Today `DevicePageFragment` writes `item.textColor` and `item.enabled` on each `SettingItem`, and it checks `item.hasSwitch` in two places: the styling loop and the loop that sets `checked` for the continuous-heart row. It also reaches the global request through `activity.getApplicationScopeViewModel`. `SettingItem` now probably exposes `color`, `highlighted` and `rounded`, and the switch-row flag seems to be `rounded`. That name is unclear for what it means, but the existing comment about switch rows still describes the intent. I could add the old names back to `SettingItem` as aliases, but that would keep two copies of the same state, and the row layouts probably bind to the new names. I'll move the fragment over to the new names instead.

Both `hasSwitch` checks must move to the same flag. Otherwise ripple styling and the continuous-heart `checked` update would disagree. I'll call `getApplicationScopeViewModel` directly, which is probably inherited from `BaseFragment`, so the fragment stops depending on the `activity` field. The row layout bindings still need a look.

A test should pin down three things. When disconnected, every row is gray with `list_item_bg_round_12`. When connected, rows are black, non-switch rows get `list_item_ripple_round_12` and switch rows keep the plain background. The continuous-heart row's `checked` follows the value received.